The application class exposes its lazily created ConnectionListener under the property name chatLifecycleHelper. That name hides what the object is and confuses anyone reading the chat SDK setup. The property should carry a name that matches its type and role, with behaviour unchanged.

In MApplication, a lazy property named chatLifecycleHelper holds a ConnectionListener built with the application as its argument. During SDK initialization it is registered through EMClient.getInstance().addConnectionListener, right after the message listener is added. The name suggests a general lifecycle helper. In fact the object is the connection listener the chat client calls back, so readers have to look up its type to understand the registration. I will rename the property to connectionListener, which lines up with messageListener and with the addConnectionListener call. Type, lazy initialization and registration order all stay as they are.

This file has no other reference to the property besides the registration. It is public on the Application subclass, though, so other code may still read chatLifecycleHelper, and I need to search the project and update any callers. Nothing here changes behaviour, so no new test is needed. The build compiling cleanly and the listener still being registered once at init is enough.